On the cut-out screen, closing an interstitial ad should carry the user on to picking a background, just as finishing the cut-out normally does. The ad's close needs to hand control back to the screen's own listener, so the user reaches the background screen and the drawing surface is visible again. This matters because an ad should never strand someone halfway through editing a photo.

The cut-out flow is meant to continue to LoadBackgroundActivity once the user is done, and an interstitial can appear in between. I need to make sure the ad's dismissal is routed back to the screen that showed it, with the activity itself as the listener. It should not run some detached callback that leaves gestureView hidden or never starts the next activity. The fragment probably needs a factory that takes the activity as its listener. Passing the activity in directly is simpler than having the fragment look up its host by casting, and it is easier to test. Whatever the fragment does on dismiss must still be checked against the activity's own continue path.

For the test, I draw a stroke first so there is a real cut-out to carry forward. I show the dialog through the support fragment manager under a tag and idle the main Looper so the fragment transaction runs. Then I find the fragment by tag, dismiss it and idle again. The test should pin down two things: the next started activity is LoadBackgroundActivity, and gestureView is VISIBLE.